The date-picker selection listener's two callbacks are named just `a` and `b`. Every implementer has to guess which one fires on select and which on unselect, and call sites such as the forwarders' `listener.a(date)` read as noise. They need descriptive names so the selection handling is readable and hard to misuse.

In `CalendarPickerView.OnDateSelectedListener` (also reached as `h_2` in some places), selection and deselection come through methods named `a` and `b`. This `DateSelectedListener` uses `a` to read `AppConfig.instance` and the fragment's `calendarView`. Its `b` is empty, as the comment saying deselection is ignored makes clear. Nothing in the names themselves says which event is which. I'll rename them to `onDateSelected` and `onDateUnselected` so each implementer says plainly what it handles. Callback-style names also match the `onDateSelected` that `DayoffDecorator.DateListener` already uses.

This is an interface method rename, so every implementer and caller has to move in step or the build breaks. That means `MonthPicker`, `DateSelectionActivity`, `FlexScheduleFragment`, `HolidaysFragment`, `CalendarFragment2`, the other `DateSelectedListener`, both `DateSelectedForwarder` call sites, and the forwarder's doc comment. The interface declaration and its dispatch points inside the picker probably change too, and I still need to check those. Behaviour should stay identical. A test should show that tapping a date still reaches the select handler, and that unselecting reaches only the unselect one. The holidays screen is the important case, because there unselecting deletes the day off.